On the Account tab's Manage Social Networks screen, a user with no email address on file who taps a social network to add it has no working path. The code assumes a preferred address is always there and tries to start verifying it. The user should instead see a dialog saying their email address still has to be validated. They then understand why they cannot add the network yet. A test should cover this case.

Today, in ManageSocialNetworksActivity, once the profile comes back after a network is tapped, there are two branches. If the profile exists and its preferred email address is validated, it calls startAddSnsActivity. In every other case it calls verifyEmail with profile.getPreferredEmailAddress().getEmailAddress(). That else branch also catches a null profile and a null preferred address. For both, the dereference fails, and the user gets neither the add flow nor an explanation.

I'll split the else so that verifyEmail only runs when both profile and preferred address are non-null. With no address to verify, the last branch sets mErrorMessage to the your_email_address_still_must_be_validated string and shows DIALOG_ERROR_ID. That reuses the activity's existing error dialog rather than adding a new screen. I could send the user somewhere to add an address, but a plain message fits the current flow with the least change. I'll also update the comment above the branch to describe the third case. The null-profile case falls into the same message. That is probably fine, but the wording is about validation, not a missing profile.

The test in SubscriptionTest opens the account tab, removes the user's email on the fake server, then goes into social networks. It walks the adapter for the first item whose view type is ManageSocialNetworksAdapter's ITEM_TYPE_SNS_APPLICATION, rather than hard-coding a row index, and clicks it. It waits for ShadowDialog's latest dialog to have a messageText view, then asserts the text equals that string resource. This needs imports for the adapter and ShadowDialog. It probably also relies on removeEmail existing on the test server, which I should check.